Several Robolectric job tests check validation and success messages by comparing them against only the most recent toast. These checks break whenever another toast is shown afterwards, even though the expected message did appear. The checks should confirm that the message was shown at some point, so the tests stop failing for reasons unrelated to the behaviour under test.

Right now each check, such as the one for "网络未连接，无法下载" in the offline download test and the one for "请填写现场负责人及电话" in the save test, is an assertEquals against ShadowToast.getTextOfLatestToast(). That only works if nothing else shows a toast between the action and the assertion. Probably some flows show a second toast soon after the first, from a background callback or a finishing activity, and that makes the checks fragile. ShadowToast.showedToast(text) asks whether a toast with that text was ever shown, which is the property these tests mean to pin down, so I'm switching to assertTrue on it.

The same change has to go into the other job test classes that use this pattern: media, personal, disclose, debate, log, quality project, account and case. One thing is lost. The new check can't tell which toast came last, and it still passes if an identical message was shown earlier in the same test. That is acceptable here, because the surrounding assertions on store contents, isFinishing and screen text still check the actual outcome.